The coroutine state machine and the scope observer refer to the recomposer, its job holder, the frame clock and the latch through short opaque names like ho1, c61, aa and n50. This makes the recompose-start path hard to follow and review. The same types and members should carry meaningful names, with behaviour unchanged.

In the final branch of MultiStateCoroutine, the code casts `second` to ho1 and reads `(first as vo1).h` as c61. It sets `holder.h` from `ix0.f(node.x)`, builds a go1 block, wraps the frame clock with `li.u(h)`, and runs `av.C(node.a, ...)`. Any outcome other than the suspend marker becomes unit. The logic is fine. The problem is that none of it reads as what it is. ho1 is the recomposer, c61 holds a job, `x` is the effect job, `a` is the effect coroutine context, go1 is the recompose block, and `li.u` fetches the monotonic frame clock. I am renaming these to Recomposer, JobHolder.job, effectJob, effectCoroutineContext, RecomposeBlock and MonotonicFrameClockKt.getMonotonicFrameClock. I am not adding wrappers, because that would leave two vocabularies side by side.

ScopeObserver uses the same Recomposer, so it moves in step: aa becomes PausableMonotonicFrameClock, n50 becomes Latch, and the stateLock, frameClockPaused and deriveStateLocked fields and methods get renamed. Every other use of the old names elsewhere still needs a look. I must keep the order exactly as it is: the holder's job is set before the body starts, and the failure-then-rethrow handling stays. The existing tests should pass unchanged.